In RpsService, two names make the code hard to read. The parameter of `onInitialize` is called `ths`, and the multicast listener inside `verifyPosEnabled` is called `mlist`. Neither says what it holds. Please give them clear, descriptive names so the code reads more easily. Nothing about startup or the register-insert verification loop should change.

`onInitialize` takes a `Service` under the name `ths` and stores it in `theService`. Further down, `verifyPosEnabled` creates a `RegisterInsertMulticastListener` named `mlist`. It registers the listener with `ResourceLocator` and sends the command 20 message up to `n` times. Each pass it synchronizes on `verifyPosEnabledMutex` and waits up to 1000 ms if `verified` is null. If `verified` is set, it returns that value. If not, it keeps going and finally returns true. The `finally` block removes the listener. `mlist` suggests a list, which is misleading, and `ths` looks like a typo for "this". I'll rename them to `service` and `listener`. Both are local to their methods, so a plain rename is all that's needed.

The main risk is a missed reference. If the old declaration goes away while one use is left behind, the code stops compiling. If a new name collides with something else, it could quietly bind to the wrong thing. I'll check that no field or other local in either method already uses `service` or `listener`. The same object must still be added to and removed from `ResourceLocator`, and the code must still lock on and wait on that same object's mutex. Behavior doesn't change, so no new test is needed. Existing startup and verification tests should pass as they are, and compiling the file confirms every use was renamed.